When a transfer registration runs with logging on, the request written to the remote transfer log includes the user's password in plain text. That log should never hold the password. The rest of the request should still be logged as it is now, so support can keep diagnosing registrations.

In SelfTransferPresenterBridge, copyInput builds a fresh RegisterTransferSolicitRequest.Input that exists only for logging. It already clears the mobile file images by setting an empty list. Every other field is copied one by one, and that includes setPassword(request.getPassword()). So the serialized log entry carries the password. The fix is to stop copying that one field, so the copy's password stays at whatever a new Input defaults to (probably null).

I am keeping the copy approach rather than blanking the password on the caller's request, because the real request still has to reach the service with the password intact. I will update the comment to say the password is left out. Whether the copy has other callers that need the password still needs a look.

A test should run registerTransferSolicit with logging enabled. It should read back the stored request entries under the Base64-encoded CURP, decode each log, and assert that the password string never appears.